The options editors each colour their text with their own syntax scanner. Every open editor builds its own copy even though they all share one colour provider from the plugin. There should be a single plugin-wide scanner that every options editor reuses, so that colouring is consistent and no duplicate scanners pile up.

PQEditorPlugin already holds a BinderColorProvider and creates it lazily in getColorProvider() the first time it is asked for. The scanner for binder options text is probably built by each editor's source viewer configuration, which means one new BinderCodeScanner per editor, each wired to that shared provider. I want the scanner to live beside the colour provider in the plugin and be created lazily the same way. The new accessor builds it from getColorProvider(), so the provider always exists before the scanner needs it. I prefer this to a static field in the scanner class because the plugin singleton already owns the colour lifecycle, and it is the natural place to dispose of things later.

The viewer configuration classes still need a look so that they ask the plugin for the scanner rather than constructing their own. Because one scanner is now shared, I need to confirm it holds no per-document state that two open editors could clash over. The first thing a test should check is that repeated calls return the same instance and that it is built on the plugin's colour provider.